The EPG screen and the other guide screens (channel guide, channel programmes panel, channel screens) refer to their text composable, typography local and row/column layout helpers through imports from `app.compose` and `app.layout`. Those short names are probably not what the code means. The rest of these files already reach the same kind of helpers through the `u` and `e7` packages. The screens should resolve these references to the `e7` text and typography helpers and the `u` layout helpers, so that they build and draw their rows, columns and labels as they do today.

In `EpgScreen`, the panel builds a column policy typed as `w_2` from `u.u_2.a(...)`, and each programme row builds a row policy typed as `e1_2` from `d1_2.b(...)`. The title gets its weight modifier from `f1_2.a()`. Text is drawn with `w0_2.b(...)`, and styles are read as `((x0_2) composer.l(y0_2.a)).k`. All of these short names come from imports of `app.compose.*` and `app.layout.*`. Right next to them, the same code writes `u.u_2`, `u.i_2`, `v0.b_2` and, in a sibling file, `e7.s` and `e7.u_2` fully qualified. That mix suggests the imported names point at the wrong place. The column policy is assigned straight from a `u` call, so its type almost certainly belongs in `u`, and the same probably holds for the row policy and the weight helper. The typography and text helpers probably sit in `e7` beside `e7.s` and `e7.u_2`.

I will drop the two import groups and write each use with its package prefix: `u.w_2`, `u.e1_2`, `u.d1_2`, `u.f1_2`, `e7.w0_2`, `e7.x0_2`, `e7.y0_2`. I could import them from their real packages instead. But these files already spell out `u.` and `e7.` inline everywhere else. Short names like `w_2` or `g0_2` are also easy to clash with. This file imports `d2.g0_2` as `g0_2`, while `ChannelGuideKt` imports `s1.g0_2` and has to qualify `d2.g0_2`. Qualifying at the point of use keeps that from getting worse and matches the style around it.

The same imports show up in `ChannelGuideKt`, `ChannelProgrammes` and `ChannelScreens`, so all of them need the same treatment. Each file imports only the subset it uses. For example, `ChannelProgrammes` has no `f1_2`, and `ChannelScreens` has no `w_2`, so I must not add qualifiers that nothing uses. Other files probably carry the same pattern and need a search for any remaining `app.compose.` or `app.layout.` imports. Once no file depends on those packages, I need to check whether anything else still refers to them before treating them as unused.

Only the names change; the arguments stay exactly as they are. The column keeps `u.i_2.g(8)` spacing and `v0.b_2.w` alignment. The row keeps `u.i_2.g(12)` with `v0.b_2.t` and the flag value `54`. The null-channel branch still shows "No channel focused." at 0.4 alpha using the `k` style and then closes both groups with `composer.q(false)` twice. The programme row still draws the start time in a 56-wide slot. The title is still drawn with `2` in the max-lines position and the weight modifier. The `localTypography` local is kept and reused for both texts, now assigned from `e7.y0_2.a`.

There is one thing to watch. The casts `(e7.x0_2) composer.l(...)` only work if the value the local provides really is that type. If any composition still provides the typography under a different class, the error will only show up at runtime as a cast failure. I should confirm that `e7.y0_2.a` is the local the theme actually supplies.

The first check is that every touched file compiles with no leftover unqualified `w0_2`, `x0_2`, `y0_2`, `d1_2`, `e1_2`, `f1_2` or `w_2`. A UI test should then render the EPG panel with no focused channel and assert that the placeholder text appears. It should also render a programme row and assert that the formatted start time and the title are both present. For the channel programmes panel, a test should cover a channel whose group is null, where only the name appears, and a channel with an empty programme list, where "No programme info available." appears.